The app-review helper in IntentHelper no longer compiles. It logs the "reviews" event through an analytics wrapper whose imports do not line up with the rest of the app. It also stores the result of Intent.resolveActivity in a variable of the wrong type. The rest of the app is moving to Firebase Analytics, so the review event should be logged there too. The store-opening behaviour and its browser fallback must stay as they are.

Today the review flow does several things in order. It first logs "reviews" through Analytics.of(AnalyticsHolder.instance) with an EventParams bundle. It then builds an ACTION_VIEW intent for the Play Store details page with "&pli=01", pinned to com.android.vending. If nothing resolves, it drops "&pli=01", clears the package and tries again so a browser can handle it. Two things break this. The wrapper imports (analytics.Analytics, platform.AnalyticsHolder, events.EventParams) do not match how the other screens import the same pieces, and those screens are being moved to Firebase.analytics. Also, resolveActivity returns a ComponentName, not a ResolveInfo, so both typed locals are wrong.

I'll call Firebase.analytics.logEvent("reviews", Bundle()) directly. The event carries no parameters, so an empty Bundle is enough, and I don't need the ParametersBuilder that the fragments use. The log call stays before any resolve attempt so the event is still recorded when nothing opens. I'll retype both resolve results as ComponentName? and keep the null checks and the fallback order unchanged. I'll swap the imports to ComponentName, Bundle and the Firebase ktx imports, and drop ResolveInfo. Other call sites of the old wrapper still need a look. A test should check that "reviews" is logged once per call, including when neither intent resolves. It should also check that the Play Store intent is tried first and the package-less browser intent second.